API callbacks across the reservation and purchase screens compare response codes against bare numbers such as -2, -1 and 1. The meaning of each number is unclear at the call site and easy to mistype. I want these comparisons to read as named outcomes (server error, no data, success), consistently everywhere, without changing behaviour.

In RezervasyonKuralariFragment, onResponse checks `responseCode != -1`. The only thing explaining that -1 means "no rules for this service group, proceed as if agreed" is a comment. Other callbacks check -2, -1 and 1 in the same way, and each gets its meaning from nearby comments or from guessing. The codes are a shared contract with the HTTP layer, so they should be named once in the data_layer.http package as API_CALL and referenced from every caller. Renaming each literal in place to a local constant would still scatter the definitions.

This fragment only cares about the no-data case. I replace -1 with API_CALL.NO_DATA, add the import, and leave the null/empty handling and showError untouched. The constants must keep exactly the values -2, -1 and 1, or every branch silently changes. The switch statements elsewhere also need the constants to be compile-time so they are valid case labels. Other files get the same substitution. A test should pin the values and check that the no-data path in this fragment still skips the error display.